The view binding classes, the web view fragment bindings among them, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so the bindings probably do not compile or do not resolve their views. The same reference appears in an adapter that sets text by id. Every binding should again find its views through the standard resource ids. Missing-view reporting should keep working as before: the first absent id in lookup order is the one named.

In this binding, bind() walks seven lookups in order. Each one sets id to an R.ViewIds field, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookups run bottom_container, bottomView, progressBarWeb, wapBack, wapForward, wapRefresh and finally webView. The problem is only the container the ids are read from. R.ViewIds is not where Android puts view ids, which live under R.id, so these references are probably the reason the build breaks. Why the name appears is unclear, and it does not matter for the fix.

One option is to add an R.ViewIds alias somewhere, but that would be a nonstandard layer that every binding depends on. The simpler fix is to point each lookup at R.id with the field names unchanged. The mixed naming (bottom_container next to bottomView) must stay exactly as it is, because the field names have to match the layout ids. The lookup order and the break-on-first-null behavior stay the same, so error messages still name the earliest missing view.

The same replacement is needed in the sibling bindings: the X5 web view binding, the live-detail, text-detail, vote-detail and priralor detail bindings, and the item bindings. TopicChildChannelAdapter's setText call needs it too. Other files probably contain the same reference and still need a search. A test should inflate each layout and bind it successfully. It should also remove one view, for example webView alone, and check that the reported id is that view's. With several views missing, the reported id should be the earliest one in lookup order.